The Herobrine and Schildkrote entities are registered with only a mob category and a size, so they do not behave reliably on a dedicated server with remote clients. They may fail to spawn client-side, move jerkily, or not show up for players at a distance. Both should sync properly to clients in multiplayer, with smooth movement and a sensible view range.

Right now both entity types are built with the category and `m_20699_(0.6f, 1.8f)` for the hitbox and nothing else. Forge's network-related builder options are left at their defaults. That means no explicit velocity updates, tracking range or update interval. There is also no custom client factory, which matters for how the client builds the entity from the spawn packet. For mobs sent to remote clients, I want velocity updates turned on, a tracking range of 64, and an update interval of 3. I also want `setCustomClientFactory` pointing at each entity's constructor. I'll configure both types the same way so they stay consistent.

The client factory needs a constructor taking a spawn packet and a level. `HerobrineEntity::new` and `SchildkroteEntity::new` currently probably only take the type and level. So both entity classes need a new constructor, probably one that delegates to the registered type. They may also need to return a Forge spawn packet, and I still need to check that. The hitbox size stays as it is. To test, I'll run a dedicated server with a client, then confirm each entity spawns, moves smoothly and stays visible within the tracking range.